When the renderer fails to decode or produce a captured image, it reports the failure by calling message methods directly on the preview activity. This happens for a failed picture, missing camera capabilities, an oversized scale, a failed sticker image, a failed stamp and a failed watermark. These user-facing failure notices should instead go through the camera controller's toast path, so that all camera-related feedback shows up the same way and the renderer no longer depends on the activity's own message helper. The message texts and the conditions that trigger them should stay as they are.

Today the renderer has six places that tell the user something went wrong. One is where the colour-filtered bitmap comes back null after a capture. Two are in the scaling path, where `cameraManager.getCapabilities()` returns null or `imgScale1` exceeds 1.0f. The other three are where `decodeBitmap` fails during sticker, stamp and watermark processing. Each calls `showMessage` on `CameraPreviewActivity`, passing either null or `AppState.mainUi` as the first argument and a string resource as the second: `failed_to_take_picture`, `failed_to_sticker_image`, `failed_to_stamp` or `failed_to_add_watermark`.

I want these notices to go through `cameraController.showToast` instead. The controller already handles camera-facing UI such as sizing the canvas view, so routing the failure toasts through it keeps feedback in one place. It also removes one more reason for the renderer to reach into the activity's own API. I considered adding a helper on the renderer that wraps the call. That would only add indirection, so I'm keeping each call site and swapping only the receiver. The arguments stay exactly the same, including the null versus `AppState.mainUi` first parameter, because I don't want behaviour to drift while I move the call. I still need to confirm that `showToast` accepts the same pair of arguments and that `cameraController` can be reached from the renderer.

A few edge cases need care. Every site is already guarded by an activity null check. In the first one the activity is copied into a local `activity1` before the call, and I'll keep that pattern. The sticker and stamp sites use `this.activity`, and I'll leave that as it is. However, `cameraController` itself could be null if the activity is torn down mid-capture. I should check whether it is always set for the activity's lifetime, or whether these sites need an extra guard. The oversized-scale branch still returns early after showing the toast, and nothing changes there. Many of these paths probably run on a background thread, so `showToast` has to post to the UI thread itself; that needs a look.

For testing, I'd force each failure path and assert that the controller's toast is invoked with the expected string resource and first argument. The six cases are a null decode for a capture, null capabilities, a scale above 1.0f, and a null decode for sticker, stamp and watermark. I'd also assert that the activity's `showMessage` is no longer hit from the renderer. If nothing else calls `showMessage`, that method can probably be retired in a follow-up once the rest of the project is checked.